In the parking history list adapter, the local variable holding the settlement-status ImageView is named `tvSettleStauts`. The name is misspelled and uses a `tv` prefix that suggests a TextView. It should get a clear, correctly spelled name that says it is the status icon. This belongs to a wider naming cleanup across the adapters. No behaviour should change.

In `ParkHistoryAdapter`'s convert logic, I fetch the view with id `R.id.tvstatus` as an `ImageView` and store it in `tvSettleStauts`. Glide then loads one of three mipmaps into it based on `getSettlestate()`: `ic_unpaid` for "tosettle" or "owed", `ic_done` for "settled", and `ic_outdated` for anything else. The name has a typo, and its `tv` prefix wrongly implies a text view, which misleads anyone reading the branch logic. I'll rename it to `settleStatusIcon`. I'll keep the layout id `tvstatus` as it is, because renaming it would mean changing the XML and probably other references, and that work is outside this pure rename.

Only the declaration and the three Glide `into` calls use the variable, so those four spots are all that change. The state comparisons, the chosen resources and the checkbox handling stay untouched. There is no new behaviour to test. A compile check, plus a quick look that each settle state still shows the same icon, is enough.